When CTe and cancellation-event XML contain accented characters (common in Portuguese names, addresses and descriptions), the documents built for averbação can come out garbled or fail to parse. The outcome depends on the server's default character set rather than on the XML itself. The CTe, its approval document and the cancellation event's sent and received contents should all be read exactly as stored, with every character intact, on any JVM configuration. This keeps the documents sent for averbação correct.

Today every stored XML string (getConteudoXML, getConteudoAprovacao, getConteudoEnviado, getConteudoRecebido) is turned into bytes with a plain getBytes() before SAXBuilder parses it. getBytes() uses the platform default charset. The parser, however, decodes the byte stream using the encoding named in the XML declaration, which is usually UTF-8, and falls back to its own default when there is none. When the JVM default is something like windows-1252, characters such as "ã" or "ç" are encoded one way and decoded another. They come out as mojibake or produce malformed-byte errors, and that may surface as a failed averbação or a skipped cancellation.

The content is already a Java String, so I want to avoid the round trip through bytes entirely. I'll hand the parser a StringReader. A character stream skips byte decoding, so the declared encoding no longer matters. I could pass an explicit charset to getBytes instead, but that only works if I guess the declared encoding correctly for every document. I'll make this change at all four parse sites, leaving the null checks and DOCTYPE-refusal settings as they are. ByteArrayInputStream may become unused afterwards, so its import still needs a look. One edge case: a string that begins with a BOM character might still be rejected before the prolog. That is probably rare.

A test should parse a CTe and an approval that contain non-ASCII text. It should check that the resulting cteProc and procCancCTe contain the same characters unchanged, ideally with a UTF-8 declaration while the default charset differs.